The code that reads app labels off the launcher's grid is written twice. The AppsActivity test collects them into a list, and the LauncherStart tool prints them by walking the grid adapter in the same way. Both copies have to change whenever the item layout or the label view changes. I want one place in the test support code to own reading the grid's labels, and both callers should use it.

At the moment AppsActivityTest.labels() walks grid().getAdapter(). For each position it inflates the item view with getView(i, null, grid()), finds R.id.textview1, and collects the text into an ArrayList. LauncherStart runs the same loop over its own _grid and prints "app:     " followed by each label. The two copies can drift apart, for example if the label view id changes. Device already holds shared Robolectric helpers such as prefs(), so a static labels(GridView) there that returns the labels in grid order fits best. AppsActivityTest.labels() then just delegates, and LauncherStart loops over the returned strings. Its output stays the same apart from going through toString(). Some of the imports then go unused. ListAdapter and ArrayList can be removed from the test, and ListAdapter from LauncherStart. I'll leave TextView in LauncherStart in case something else still uses it.

While I'm in the test, start() returns the activity, but the activity is already kept in the activity field. I'll make start() return void. That only compiles if no test uses the returned value, which still needs a quick check. The existing assertions on labels() should pin down that behaviour is unchanged: same order, same text.